When an HTML table is imported and a cell spans several rows, the cells in the following rows are placed in the wrong columns. They land in the spanned column and everything after them shifts left. The imported table should keep the layout the browser shows, so cells must skip the columns that are still occupied by rowspans from rows above.

Right now the table parser gives each td or th a column index c that only counts cells within the current tr. It reads rowspan and colspan into cell.rowSpan and cell.colSpan, but nothing records that a column is still covered in later rows. So in a row below a rowspan cell, the first td gets column 0 even when column 0 belongs to the cell above. That produces overlapping cells and a shifted grid.

My plan is a per-table list, indexed by column, holding the first row at which each column becomes free again (exclusive). Before placing a cell, I advance c past every column whose stored value is greater than r. After placing it, I set columns c through c+colSpan-1 to r+rowSpan, growing the list with zeros as needed. This also covers a wide cell that spans several rows. The logic depends on toInt returning 1 for a missing attribute, which probably needs a check. If it returns 0, the loop would mark nothing and the busy row would equal r. Tests should cover a rowspan in column 0, a rowspan in a middle column, and a cell that has both rowspan and colspan, and each should verify the col values of cells in later rows.